The codebase refers to RxJava's Observable through the name Call2, sometimes by aliasing the import and sometimes through a reactive.Call2 import. This misleads readers into thinking it is a separate call type. Every use should name io.reactivex.Observable directly, so the reactive code reads plainly.

In SubtitleSearchViewModel, highlightSearchResults imports reactive.Call2 and builds its work with Call2.create. The lambda's emitter is typed as io.reactivex.ObservableEmitter, which this file imports under the alias RequestInfo. So Call2 here is probably just RxJava's Observable under another name, as it visibly is in the files that alias io.reactivex.Observable as Call2. The rename is mechanical. I swap the reactive.Call2 import for io.reactivex.Observable and call Observable.create, leaving the emitter type and the searchInSubtitle call unchanged.

I am not introducing a new wrapper. I also leave the RequestInfo alias alone, because that is a separate cleanup. The same swap has to happen everywhere Call2 appears: the Retrofit API return types, SubtitleSearch, UserCertificationActivity, and the doc comment in MeetingApi. Once all uses are gone, I still need to check whether reactive.Call2 can be deleted. There is no new behaviour to test. A full compile, plus the existing subtitle highlight flow still emitting a TagGroup, is enough to confirm it.